The app's network helpers get the shared preferences through several different holder classes, each with its own accessor form: AppHolder.instance(), AppHolder.get(), AppHolder.current(), and a property variant. This inconsistency makes the code hard to follow and easy to break. Every API call should get its preferences from the one application object, in the same way everywhere.

The WhatsApp support helper builds its Retrofit client with RetrofitClient.api(AppHolder.instance().prefs), imported from app.core. Other helpers use app.core.AppHolder, core.AppHolder, appcore.AppHolder or app.holder.AppHolder, each with a different call form. So the prefs object that carries session state reaches the API layer through several parallel paths. These probably all wrap the same application instance, but nothing enforces that. The application class, SARA777App, already exposes an instance property with prefs on it, so I point every caller straight at SARA777App.instance.prefs. Adding yet another wrapper would leave the same spread of names in place.

In this file only the import and the one call change. The digit filtering, the blank check and the fall-through to the not-configured toast on a failed fetch stay as they are. The same swap has to happen in all the other helpers: bets, bank, charts, rates, jackpots, subgames and the support number fetch. After that, the old holder classes probably have no callers left, and that still needs a check. A test should confirm that the support lookup still reads the WhatsApp number from appConfig using the application's prefs.